When the items of a non-editable combo box change in the Swing model after it has been converted, the frontend list is refreshed, but the converter's own captured item list stays as it was at conversion time. Any logic that maps between the Swing selection and frontend items then works against outdated items. Both sides should stay in sync whenever the model changes.

In getNonEditable I build beItems once from convertNonEditableItems and use it to pick the initial item. The ListDataListener's updateItems then clears comboBox.values and fills it with a freshly converted list, but beItems is never touched. Other code in this converter probably still looks items up in beItems, for example by matching component.selectedIndex or a chosen frontend value, so after an add, remove or contents change those lookups see the old list. The indexes may be wrong, or the item objects may differ from what the frontend now holds.

I'll turn beItems into a mutable list and have updateItems rebuild it in place: clear it, refill it from one call to convertNonEditableItems, and then copy that same list into comboBox.values. This keeps a single conversion per update, so both sides share the same model instances instead of two separately converted copies. Reassigning a var would also work, but updating in place keeps the existing captured reference valid for every closure that already holds it. A test should change the Swing model and then check that selecting by index resolves to the new item on both sides.